Every Robolectric test class chooses its own application through a per-class annotation, and different classes point at different application classes. That is scattered and easy to get wrong. The wanted outcome is that tests no longer name an application themselves. The application under test should be set up in one place.

AddCatPageTest runs under RobolectricTestRunner with @Config(application = App::class), and that is its only use of the App import and of Config. Its neighbours do the same with their own choices: MineTestApp, HealthTestApp, GrowthTestApp, or AhzyApplication in the common-module tests. So each class decides for itself which Application Robolectric creates. A new test that forgets the annotation, or copies the wrong one, quietly runs with a different application.

I'm moving the application choice out of the test classes and into shared configuration, probably a robolectric.properties or a common test application. Still to check: the app module's tests used several application classes, so whatever replaces them has to cover what MineTestApp, HealthTestApp and GrowthTestApp each set up, or those tests break. For this file I only drop the annotation and its two imports. The tests themselves stay as they are, and AddCatPageTest passing unchanged is the check that the shared application is correct.